The download helper class has fields named d, e, a, b, c and f. Nothing about these names says what they hold. Reading the resume, progress and cancel logic means keeping a mental table of which letter is the URL, the output file, the byte counters, the running flag and the context. This is error-prone, and the confusion is worse because the methods are also called a. Please give the fields and the loop variable descriptive names and tidy the small awkward spots nearby, such as the Range header formatting and the length fetched twice. Behaviour should not change.

The class keeps six private fields: d for the URL, e for the output File, a for bytes already downloaded, b for the expected total, c for a flag that keeps the read loop going, and f for the application Context. The constructor stores the starting offset in a only when it is non-negative. The progress method a() returns a times 100 divided by b when b is positive. The download method a(Handler) clears c and returns -2 if the URL or file is missing. Otherwise it sends a GET with a Range header when resuming and writes the response through a RandomAccessFile seeked to the offset. Each chunk read adds to a while c stays true, and c is reset to false in the finally block.

The trouble is readability. The field a shares its name with both methods, so expressions like this.a * 100L / this.b are opaque. A reviewer cannot easily confirm that the 206 handling resets the right counter. I'll rename the fields after what they hold: url, file, downloaded, total, running and context. The constructor parameters are already named url and downloaded, so the new field names line up with them.

I'm keeping the class name and the overloaded a methods. Other code probably calls them, and that would need a look before any rename. The fields are private, so renaming them touches only this file. Making running volatile would be a real semantic change, not a rename, so I leave it out here.

While I'm in these lines, two small cleanups fit. The Range header is built with an explicit Object[] wrapping Long.valueOf(fileLength). String.format is varargs, so passing fileLength directly autoboxes to the same argument and produces the same "bytes=%d-" text. The total is computed by calling response.getEntity().getContentLength() a second time, even though remoteLength already holds that value. Using remoteLength removes the duplicate call. That is only equivalent if the entity reports the same length both times, which I expect for a fixed response entity. The loop variable bytesReaded becomes bytesRead.

Edge cases stay as they are, and I should not touch them by accident. When the server answers 200 to a resume request and the local file length differs from the offset, the file is deleted. Any non-206 status resets both fileLength and downloaded to zero. With a zero offset, an existing file longer than remoteLength is deleted. If the content length is unknown, remoteLength may be -1, which makes total off by one and means total == downloaded never matches. I keep that as is rather than quietly changing completion semantics in a rename. The handler throttling counter and the status codes -2, -3 and -4 also stay untouched.

A test should confirm the refactor is behaviour-neutral. It should check that progress is 0 when total is 0 and the correct percentage partway through. A resumed download should send the header "bytes=N-" with the saved offset. A non-206 reply should restart from zero and overwrite from the file's start. When the full body is received, the handler should get the final progress message. A missing URL or file should return -2 and leave running false.